After organising zips, the organiser screen shows wrong counts. The scattered-file count does not drop to zero, and the organised count is one too high. The file index only catches up after going back home. The screen should show correct counts and the index should know the new locations at once.

Today the organise test closes the organiser, returns home, and waits for the file index to contain the moved ROM. It relies on the home screen's rescan, which `onOrganised` triggers by setting `AppConfig.rescanRequired` before re-running `actionInit`. So the organiser's own counts are computed from an index that still lists the old paths. On top of that, `OrganiseTask` stores `index` as the processed count. The existing comment says `index` starts at 1 and ends one above the number handled, so the count is off by one.

I'll have the task store `index - 1` and reload `FileServer` from the background work. `onOrganised` then just re-inits the screen without flagging a rescan. The test should stay on the organiser and wait until `scatteredFileCount` reads "0", since the reload finishes asynchronously. It should then assert that `opFileCount` reads "3", which probably shows the processed count. Finally it should check that the index holds exactly the three new paths. The test needs a `TextView` import.